The line parser in GatewayConnection uses single-letter locals (f, a, b) to split a semicolon-separated message into fields. These names make the splitting logic hard to follow and review. Give them descriptive names without changing behaviour, in step with similar renames elsewhere in the codebase.

Right now the parser collects substrings into a Vector named f, using a as the start index and b as the index of each ';' that indexOf finds. After the loop, any tail left past the last separator is appended. Field 0 is parsed as the integer type, fields 1 and 2 are decoded as origin and network, and every later field must contain an '=' at position 1 or beyond, otherwise an exception is thrown. Nothing is wrong with that logic. The only trouble is readability, because a and b read like arbitrary values rather than a cursor and a separator position.

I rename them to fields, start and end and leave every expression unchanged. That keeps the edge cases as they are: an empty trailing segment is dropped, and a line with fewer than three fields still fails through elementAt. No callers are affected, since these are locals. Existing parsing tests, if any, should still pass unchanged.